The web play screen's data binding is wired wrong. Its fields are named and typed against the wrong views. The field called footer holds the reload view, and footerBinding holds the share/bookmark footer. The navigation toolbar's buttons carry names from a different layout. The common footer binding can also be null when the footer view inflates that layout itself, so its bookmark and share buttons can't be reached. I want each field to hold what its name says, the toolbar's back, forward, home, menu and refresh buttons to be reachable by name, and the footer's buttons always available to the fragment.

Today WebPlayBinding declares footer as a TouchableLayoutBaseBinding, footerBinding as a PlayWebFooter and toolbarBinding as a ToolbarPanelBinding. WebPlayFragmentBinding passes bindings[1], [2] and [3] into those slots. The values line up with the types, but the names describe the wrong things. The navigation toolbar ends up under "toolbarBinding", the reload view under "footer", and the footer view under "footerBinding". ToolbarPanelBinding still exposes share, bookmark, more and close icons that don't match toolbar_playweb. Separately, toolbarBinding2 is cast straight from bindings[4]. When the PlayWebFooter inflates common_footer itself, that slot is empty and the footer's buttons get no binding.

I'll fix the types and names in the base class rather than keep patching call sites. footerBinding becomes the ToolbarPanelBinding, toolbarBinding the TouchableLayoutBaseBinding, and footer the PlayWebFooter. The constructor arguments get reordered to match. In the subclass I'll cast bindings[2] to ToolbarPanelBinding, bindings[1] to PlayWebFooter and bindings[3] to TouchableLayoutBaseBinding. ToolbarPanelBinding gets fields for the real toolbar: backButton, forwardButton, homeButton, menuButton, refreshButton, statusBarSpace, buttonPanel and toolbarContainer. That makes five ImageView arguments, and because they are positional, swapping two still compiles. So ToolbarPanelBindingImpl must pass them in exactly the declared order, and its view index map probably needs a check against that order. For toolbarBinding2 I'll fall back to the footer's own binding when bindings[4] is null. This assumes PlayWebFooter exposes a binding field, which still needs a look. Then I set j on whichever binding results.

The parent links, setTag on the footer, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all switch to the renamed fields. I'll keep the actual objects in the same order as now: navigation toolbar, then reload view, then common footer. Only the names change. The footer is still assumed non-null, as the setTag call already assumed for bindings[1]. PlayWebFragment and any other user of these fields has to move to the new names. The fragment's listener and callback changes ride along with it.

A test should inflate the layout and check several things. footer must be a PlayWebFooter. footerBinding's back, forward, home, menu and refresh buttons must point at the expected view ids. toolbarBinding must be the reload view. toolbarBinding2 must be non-null even when bindings[4] is empty, and its parent must be this binding. invalidateAll must mark all three included bindings as pending.